The demand description dialog still builds its label input watcher and its file upload listener from the old helper classes. It should use the current label-watcher and upload-listener helpers, which take their hint view, spacer views and file path as mutable reference holders. Typing should still update the hint and spacers, and uploads should still report back to this dialog.

Right now the dialog attaches an InsertToLayoutTextWatcher to mEditText, passing inputContent, hintTextView, viewSpaceClicked and viewSpaceNoClicked directly. For uploads it creates FileUploadTools with a DemandDesV6DialogFileUploadListener built from filePath and the dialog. The replacement helpers take each view, and the path, inside a kotlin.jvm.internal.Ref.ObjectRef, so I need to wrap them at the call site. Passing the bare values would not compile, and changing the helpers' signatures would probably affect their other callers.

I wrap each value in a fresh ObjectRef with apply { element = … }. That holder takes a snapshot: if the dialog later reassigns one of these locals, the helper will not see it. Here that gives the same result as passing the value, so behaviour should match. It is unclear why the helpers want holders, so their other callers still need a look. A test should check that typing still toggles the hint and spacer visibility, and that an upload with an empty path shows llLoading and hands the path to the listener.